The shop screen shows stale data after a refresh. When a shop's guarantee or return flag turns from "1" to "0", the guarantee and return badges stay visible. When the shop comes back with no products, the goods from the earlier load stay in the grid. Users then see guarantees and products the shop no longer offers. Each bind should make the badges and the goods grid match the latest result exactly.

Today the bind method only ever turns guaranteeView and returnView to VISIBLE, when getIs_guarantee() or getIs_return() equals "1". Nothing turns them off. A first bind with "1" followed by a refresh with "0" (or null) leaves the badge on screen. The product list has the same one-way behaviour. A non-empty getProduct_lists() replaces the contents of goods and notifies goodsAdapter. An empty one only logs "没有商品", so the previous goods stay in the grid.

The simplest fix is to make each branch set state in both directions. I'll add an else that sets each badge to GONE. GONE rather than INVISIBLE matches a badge that isn't there, though I should check that the layout around the badges still looks right when they collapse. In the empty-list branch I'll clear goods and call notifyDataSetChanged before the existing log line, so the grid empties. The comments above these blocks currently say the badges and goods are kept, so they need rewording to say the badges hide and an empty list clears the goods. The favourite glyph has the same one-way pattern and probably needs the same look, but I'm keeping this change to the badges and the goods.

For edge cases, a null flag now falls into the hide branch, which is fine. getProduct_lists() is still assumed non-null, and I'm not changing that assumption. goodsGrid.onRefreshComplete() still runs after both branches. Tests should bind a result with both flags "1", then one with "0", and check that both badges are GONE. They should also bind a non-empty product list, then an empty one, and check that goods is empty and the adapter was notified.